The SQL processor is hard to read and maintain. Its local names are misleading or misspelled: a map is called `oList`, a string key is called `proeprtyMap`, and the per-endpoint settings are just `oMap`. It also has a redundant cast, a now-pointless import, and a connector lookup that carries a variable that is never set. I want this tidied to match the same cleanup in the SOAP and REST processors, with clear names and no dead code. Behaviour must stay exactly the same, because routes rely on it.

Right now `process` reads the exchange body as a `Map` and casts it to `Map`. The cast does nothing, because `getBody(Map.class)` already returns that type. It takes the `CamelToEndpoint` property as a string and cuts it to its first 50 characters when it is longer than 50. It uses that as the key to pull a per-endpoint map out of the body. If that entry exists, it reads `databaseType`, gets or creates the pooled data source, puts it in the registry, and replaces the body with the SQL parameter map built from the inputs. None of that logic needs to change. The problem is the naming. `oList` is a map of inputs, `proeprtyMap` is a misspelled string key, and `oMap` is the endpoint's property entry. I'll rename these to `inputs`, `propertyKey` and `endpointProperty`, and drop the cast. This matches the names I'm giving the same values in the SOAP and REST processors.

In `getConnectorConfig`, the local `config` starts as null and the method ends by returning it. The loop over `appConfig.getConnectorConfig()` hands back a matching connector from inside the loop and never assigns `config`. So the trailing return is always null. I'll remove the variable, return null explicitly, and loop over the getter directly instead of through a `List` local. That leaves the `java.util.List` import unused, so it goes too.

I considered going further, for example collapsing the three nested null and size checks or trimming the key handling. I'm holding back on purpose. The aim is a behaviour-neutral cleanup across the three processors, and restructuring those conditions would mix in logic changes that are harder to review. The 50-character cut, the case-insensitive match on `getServerId`, the skip when `getServerId` is null, and the quiet skip when the endpoint entry is missing all stay exactly as they are.

A test should lock in the unchanged behaviour. An endpoint URI longer than 50 characters should resolve through its 50-character prefix. A body with no entry for the key should leave the body untouched. A matching `databaseType` should produce the SQL parameter map as the new body. `getConnectorConfig` should match server ids regardless of case and return null when nothing matches or `appConfig` is absent.